When an interstitial request times out, its ad can still appear later, for example on the next request, even though the game has already been told nothing is coming. An ad can also try to show over an activity that has been destroyed. A request that is over, and an activity that is gone, should show nothing. The ad info handed on should also be the ad's real info, not a blank one.

Right now `isReady` only checks that `activity2` is non-null and not finishing, and that `container` is non-null. It has no idea whether the request behind the callback is still waiting. So a loader that finishes after a timeout still counts as ready and shows its ad into a session that has already ended. My fix is to give `AdResultCallback` a default `isOpen()` that returns true, override it in `AdCallbackWrapper` to return `session.open`, and have `isReady` require it. `isReady` also needs `!activity2.isDestroyed()`, because a destroyed activity is not always finishing. I prefer putting this in the readiness check over guarding each show path, since every path already goes through `isReady`.

`load(AdSlot, AdSlotData)` currently calls `fail` whenever `l.error` is set. Reporting failure from here as well risks reporting it twice, so I stop doing it here. The error path elsewhere still needs a look to make sure errors are still reported. `FullScreenAd` should override `fail` to drop `loadedAd`, so a finished request cannot hold an ad to show later. `toAdInfo` currently returns an empty `MimoAdInfo`. It should return `src.getAdInfo()`, but that drops the null guard, so I need to check callers for a null source. In this class, `pause` and the callback-taking `load` become native declarations. A test should set the interstitial timeout to 0, call `InsertAD` twice, and check that no dialog is up, `adCount` is 0 and `adShowing` is false.